After the connect win-rate screen is stopped, for example when the app goes to the background and then comes back, it no longer receives EventBus events. Its data stops updating even though the fragment is visible again. It should receive events again every time it becomes visible.

ConnectWinRateFragment registers with EventBus in findViewById, guarded by isRegistered because EventBus throws on a double registration. The comment says registration lasts until onStop, so unregistration probably happens there, though I still need to check onStop to confirm. findViewById runs during view setup, not on every return to the foreground. A stop followed by a start leaves the fragment unregistered while its view is still alive, and no event subscriber in it fires any more.

The fix is to register again in onStart, which pairs with the unregister in onStop. I'll use the same isRegistered guard. That guard matters because on first creation both findViewById and onStart register, and whichever runs second must skip. I could move the registration entirely into onStart, but keeping the existing call with its guard is the smaller change. I'll update the comment to say onStart registers again. A test should stop and restart the fragment, post an event, confirm it arrives, and confirm nothing throws on the first start.